Some parameter and local variable names in the image dispatcher are opaque. There is the bare `i` in its constructor and the single-letter `v` for the decoded bitmap before it is cached. These make the code harder to read and review. The code should say what each value is, and behavior must not change.

Today the ImageDispatcher constructor takes an int named `i`, which it passes straight to the NetworkDispatcher super constructor with the pool. The cache-saving path asks the listener to save the data, then reads the parsed response into a Bitmap called `v` and puts it in the pool's L1 cache under the request's cache key. Both names hide their meaning. The int is probably a per-dispatcher run identifier, so I'll call it `runId`, and `v` becomes `bitmap`. I am leaving the logic, the cast and the order of calls exactly as they are. This is only a rename, so nothing should change at runtime.

The same cleanup fits ImageRequestPool. Its `queueFullWhenOffer(RequestWrapper o)` reads better as `wrapper` and still forwards to onErrorInUI with ERROR_DEFAULT_NET_FAILED. These are local and parameter names, so callers are unaffected. No new test is needed. The existing behavior, with the bitmap stored under getCacheKey(), stays covered by whatever tests already exist, and compiling is the main check.